The callback classes in the calendar, takeout and loader screens implement opaque single-letter interfaces: p2.a_2 with a method a(), p2.c_2 with k(), p2.e_2 with i() and p2.f_2 with g(). They also return an unclear singleton, c2.n_2.a. This makes them hard to read and hard to pass to or from ordinary Kotlin code that expects standard function types. I want these callbacks expressed as the standard Kotlin function types and the standard Unit value, with their behaviour left exactly as it is today: same branches, same calls, same order.

Today CallbackReference extends q2.h_2 and implements p2.a_2. Its single method a() switches on kind. Kinds 0 and 2 call previousMonth on the CalendarViewModel, and kinds 1 and 3 call nextMonth. Kind 4 launches a LoadCoroutine through B_2.p in the scope from P_2.g. Kinds 5 and 6 call e() on a y_2. Kind 7 drains manager.d and manager.e, calls manager.b.a(), clears movingSet and initSet and resets manager.f. Kind 8 calls focusManager.b.a() when j is null or the state from d.B0() is Inactive. Kind 9 clears focus on a compose view. Every branch returns c2.n_2.a.

The problem is naming, not logic. The p2.a_2 interface with method a() plays the role of a zero-argument function, and c2.n_2.a plays the role of the Unit value. Because these types are unclear, other code cannot see that they are ordinary lambdas. I plan to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The inner calls manager.b.a() and focusManager.b.a() become invoke() as well. That only compiles if those fields are typed as Function0 too, so I still need to check their declarations. The comment above case 8 still says focusManager.b.a(), so I should update it to invoke() for consistency.

I could add a thin adapter that wraps p2.a_2 in Function0. But that keeps two parallel interfaces alive and puts wrappers at every call site. Switching the type itself is cleaner, as long as every implementer and caller moves at the same time. That means MapStateAction, LaunchLoadAction, l_2 (whose callback becomes Function1), PermissionRequestAction, DeferredAction and MonthNavLambda (Function2), plus TopBarLambda (Function3 with its Function0 onBack). TopBarLambda also needs q2.j_2.e swapped for Intrinsics.checkNotNullParameter. Casts such as (p2.a_2) lambda in the composer calls become (Function0) lambda. That relies on q2.h_2 instances being Function0 implementations, which CallbackReference now is. Other q2.h_2 subclasses that get cast this way probably need the same treatment, and I should check them.

The edge cases are the return value and the raw types. Callers may compare the result against the old singleton. Every return site in CallbackReference has to return Unit.INSTANCE, with none left over, or a comparison would silently fail. Function0 is used raw here, matching the current untyped Object return, so I am not adding generics. Kind 7's early-exit concern is unchanged, because the cleanup order stays the same: b is invoked, then movingSet and initSet are cleared, then f is reset.

A test should check, for each kind, that invoke() triggers the same view-model or manager call it did before and returns Unit.INSTANCE. It should confirm that kind 8 only calls b.invoke() under its condition. It should also confirm that a CallbackReference can be passed wherever a Function0 is expected, including the a0_2.c composer calls.